When a Spatial is cloned or copied, the copy shares its change-support objects with the original. Listeners registered on one then get events from the other, and the events the copy fires report the original as their source. The same happens with Joint, Muscle, Light, Clock, Body and the other model classes. Each copy should start with no listeners of its own and should report itself as the event source, so that separate model objects can be observed separately.

Spatial keeps its listeners in two fields, vetoableChange__Support and propertyChange__Support. Both are created with `this` as their event source, and both are declared final transient. The copy methods start from super.clone(), which is a shallow field copy, so the new object ends up holding the very same support instances as the original. After that, a listener added to the copy is also added to the original. Any change the copy fires runs the original's listeners and names the original as the source. The copy methods already reset the cached proxies (siteOrGeomOrPulley__Proxy, range__Proxy and so on) for a similar reason, but nothing resets the supports.

The fix is to give the clone its own fresh VetoableChangeSupport and PropertyChangeSupport, each built around _newObject, right after the clone call and next to the proxy resets. That cannot be done while the fields are final, so I drop the final modifier and keep the field initialisers, which still cover ordinary construction. I considered copying the listeners across instead, but a copy that quietly inherits observers of the original is surprising, and the supports would still have to be rebuilt to carry the right source. Empty supports are the clean answer. Spatial has three clone-based copy paths and each needs the reset. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably more model classes have the same pattern and need the same treatment. Their fields probably need to stop being final as well, which still needs a look.

A test should add a listener to an original Spatial, copy it through each path, and change a property on the copy. The original's listener must not fire. A listener on the copy must receive an event whose source is the copy. Changes to the original must not reach listeners on the copy.